When a question bank's local database is updated in the background on the paper details screen, the app can crash with a null pointer if the user leaves the screen before the update finishes. The update result should be dropped quietly in that case, without crashing.

Right now a background thread in TiDanSingleDetailsActivity opens or copies the SqlCipher database and updates it. It then builds a Message and calls handler.sendMessage. On success that message has what=1 and arg1=localSqlVersion+1. On failure, and in the catch block, it has what=2. The handler field is probably set to null when the activity is destroyed. So if the user backs out while the update is still running, the worker dereferences null. In the catch path this makes a second exception that nothing catches, and the thread dies.

I'll read handler into a local ActivityHandler once and check that local for null. Checking the field directly wouldn't do, because it could be cleared between the check and the send. In the normal path I return early if the handler is gone. In the catch path I send only when it isn't null. To test this, null the handler during the update, on both the success path and the exception path, and check that nothing crashes.